The activity extracts a downloaded theme zip through a helper class that sits in an androidx.lifecycle package and has a meaningless name and method. That makes the unzip step hard to find and easy to mistake for library code. Theme extraction should go through a clearly named, app-owned helper.

In PCPE_CLASS_VPA, once a theme zip has downloaded, the code makes sure themeFolder exists and then calls d0_2.e(zipPath, themeDir + File.separator). After that it deletes the zip and logs the result of the delete. The helper only unpacks a zip into a folder, and its doc comment says a read or write failure is thrown as an Error that callers catch. Still, it lives in androidx.lifecycle, which suggests framework code, and neither its class name nor its method name says what it does.

I'm moving the class into the app's storage package as ZipExtractor with an unzip method. I'm not leaving a forwarding alias in androidx.lifecycle, because that would keep the misleading location. The arguments and the surrounding error handling stay the same here. PCPE_CLASS_MYACT and CreateFlowTest also call the old name, so they need updating too. The test already unpacks Blue_Dream through the helper into the theme folder it then uses as config.footerText, so it should keep exercising the new name.